Clustering an image with the big-array mean-shift variant does not work. The image entry points, one for a single (grey or colour) image and one for a stack of feature images, break on the result the clustering step now returns. Both should work again and give exactly the same labelled image as the plain mean-shift tool on the same input and bandwidth. Users choose the big-array variant for large data, so its results should not differ from the plain tool's.

Both meanShiftImage and meanShiftImages call meanShiftCluster and unpack its Object[] result. They read the mean points as double[][], the cluster ID per point as int[], and the point indices per cluster as int[][]. In this class meanShiftCluster evidently returns an xBigArrInt for the IDs and an array of xBigArrLong for the per-cluster indices. The casts to int[] and int[][] therefore probably throw a ClassCastException, and neither image function gets as far as sorting clusters by mean intensity.

I could rewrite the rest of each function to work on big arrays. But the points here come from pixel arrays indexed by int, so every index and every cluster size already fits in an int. The simpler fix is a small private helper that copies each xBigArrLong into an int[]. Its length is a long, so I narrow it to int along with each element. The sorting and labelling code that follows then stays as it is. The cluster ID only needs its declared type changed to xBigArrInt. I still need to check whether it is used later in either function, since element access would then have to go through get. A test should run the plain tool and the big-array tool on the same noisy three-stripe RGB image with bandwidth 40 and assert that the two output images are identical. The stripe generation can move into a helper shared with the existing test.